The class `ba` no longer lines up with the types the rest of the project uses. It still refers to `SyncTask` and `Settings`, while neighbouring code has moved on. `HttpFetchTask` keeps its callback as an `aj`. `ConnectionErrors` now takes `aj` in its queue helpers and is itself the per-entry settings node. So `ba`'s helpers, casts and static calls no longer name the right classes, and the build fails or the type checks quietly miss. I want `ba` to agree with the current types so that everything compiles again and behaves as before.

Right now `ba` treats two types as central. It pulls a `SyncTask` out of the node slot with `asSyncTask(nodeSlot(GameRegistry.slots))` in several handlers. In the big switch it builds screens with `SyncTask.bO(n)` for cases such as 18, 37, 41, 42, 48, 58, 72, 78, 79, 81 and 82. On teardown and in the batch routine it clears state with `SyncTask.al(null)`. When a string reply arrives it casts `var0[1]` to `SyncTask` and calls `br`. Separately, `asSettings`, `settingsAt` and `nextSettings` cast to `Settings`, and the state check calls `du()` on the result.

The other classes have already settled on different names. `aj` is the `Node` subclass with the login, connection and pending-call logic. `HttpFetchTask` holds its callback as an `aj` and enqueues results onto it. `ConnectionErrors` takes `aj` in `queueVector` and `queueAll`, and it is the `FileNode` subclass that represents a settings entry. So the `SyncTask` and `Settings` names in `ba` point at types that either no longer exist or no longer mean what `ba` expects. The `instanceof` checks are the subtle part. If a stale class still existed, `asSyncTask` and `asSettings` would compile but return null for every real object, and every handler would silently take its fallback path. That is why I want the types corrected and not merely made to compile.

The fix is to point every reference at the real classes. In `ba`, `SyncTask` becomes `aj` and `Settings` becomes `ConnectionErrors`. That covers the local variable types, the static calls, the cast on `var0[1]`, and the return types and casts of `syncTaskAt`, `asSyncTask`, `settingsAt`, `nextSettings` and `asSettings`. I am keeping the method names `asSyncTask` and `asSettings` even though they now describe `aj` and `ConnectionErrors`. Renaming `asSyncTask` would ripple into every caller in files I am not touching here, and the names still say what the helpers do. I considered adding small adapter classes named `SyncTask` and `Settings` instead. I dropped the idea because it would keep two names for one thing, and the `instanceof` checks would break again as soon as real objects came through.

`ConnectionErrors` ends up in two roles in `ba`. The switch already calls static factories on it, such as `fD()`, `gm()` and `a(var1, var6)`, and now it is also the instance type behind `asSettings`. That is legitimate but easy to misread. I need to confirm that `ConnectionErrors` really provides the instance method `du()`. I also need to confirm that `aj` provides static `bO(int)` and `al(Object[])` plus instance `br(String)` with matching signatures. The fragments of `aj` I have looked at do not settle this, so it still needs a look. Inside `ConnectionErrors`, `SyncTask` was replaced by `Group` rather than `aj` for the constructor parent and `phaseFor`. So I should not assume every old `SyncTask` maps to `aj`. In `ba` each use is about the node-slot task and its static screen builders, which fits `aj`, but I will check each one against its call site.

Other files also refer to `ba` through helpers like `intern`, `valueOf`, `stringOf`, `dirty`, `isResource` and `startTask`. Their signatures must stay put, and nothing in this change touches them. Any remaining references to `SyncTask` or `Settings` elsewhere in the project will need the same treatment before the build is clean.

For tests, I want checks on the type guards. `asSyncTask` should return the object for an `aj` and null for a plain `Node` or another object. `asSettings` should behave the same way for `ConnectionErrors`. `syncTaskAt` and `settingsAt` should hand back elements from a vector of the right type without a cast failure. A further check should confirm that the state routine returns 0 when a `ConnectionErrors` reports `du()` false. Beyond that, the whole project compiling cleanly is the main guard.